The app settings screen's binding no longer compiles against its view model. AppSettingViewModel now exposes its LiveData (versionStatus, isLogin, version, language) through accessors rather than public fields, and the VERSION_NEW and VERSION_OK constants are reached through its companion object instead of as plain statics. The binding needs to read these values the way the view model now publishes them, so the screen builds again and keeps showing version status, login state, version and language exactly as before.

Right now the binding reads viewModel.versionStatus, viewModel.isLogin, viewModel.version and viewModel.language as direct field reads, and reads AppSettingViewModel.VERSION_NEW and VERSION_OK as static fields. The view model probably now declares these as Kotlin properties, so those fields are not visible to this class. The LiveData values are reachable only through getVersionStatus(), isLogin(), getVersion() and getLanguage(). The constants are reachable only through Companion.getVERSION_NEW() and Companion.getVERSION_OK(). The "is" prefixed property keeps its name as isLogin() rather than getting a get prefix, and I have to match that.

I could put @JvmField on the properties, or make the constants const or @JvmStatic, so the field-style reads keep working. But many other bindings hit the same break, among them the payment, ATM, login, main, push list and UnionPay/Liquid fragment bindings. Switching every one of them to accessors, rather than annotating each view model to fit its callers, is the more consistent path. That also leaves the view models free to keep their backing fields private. Whether some other caller still relies on field access needs a look.

Nothing else in the method moves. The 0x61 dirty-flag check and the slot numbers passed to updateLiveDataRegistration stay the same, and the null-viewModel path still registers null so any old observer is dropped. A test should bind a view model and change each LiveData, then check that the matching views update. It should set the version status to the VERSION_NEW and VERSION_OK values and check the resulting UI. It should also set a null view model and check that the previous LiveData no longer marks the binding dirty.